Tapping a course category or a test series item in the app does nothing useful, or breaks the build: the click handler still refers to a fragment class and a callback method that no longer exist under those names. The click actions should open the category's courses and show the selected series.

The shared click listener dispatches on an action index. For the category case it casts the listener to CategoryCourseFragment, then builds a CategorizedCourseFragment from examCategory and pushes it through the parent fragment manager with the back-stack name "COURSE_CATEGORY2". For case 5 it calls onTestSeriesClick on the TestSeriesFragment held by the adapter. Both names are stale. The course-list fragment is now CategoryCourseFragment, which takes examCategory in its constructor. The test-series callback is now showSeriesItem. So the listener has to follow those names.

I am only renaming the references. I keep the casts, the transaction and the back-stack tag as they are, since the behaviour itself is not changing. Other callers of the old names probably need the same update. I'll grep for CategorizedCourseFragment and onTestSeriesClick. A test should check that a category click adds a CategoryCourseFragment for the given category to the back stack, and that a series click reaches showSeriesItem with the tapped model.